On the query builder's canvas the only mouse action today is a single press: it selects a field, or a right click on a table offers Delete. Tables can't be moved, so when they overlap or sit badly there is no way to tidy the diagram. A join can only be built through the Joins panel, and once it is drawn its line can't be removed from the canvas itself. Dragging a table by its title should move it. Dragging from a field onto a field of another table should add that join. A right click on a join's line should offer Delete. The generated SQL and Run should follow each of these.

Right now QueryGraph registers one mouse listener on areaTrabajo, and it only handles mousePressed. presionoAreaTrabajo does all the work at the moment of the press. A left press on a field toggles its selection into the Columns and Agregation panels. A right press on a table pops up menuTabla with Delete. The canvas listens for no drag or release events at all. That is why a table can't be moved and a join can't be made by pointing. Nothing hit-tests the join lines either, so there is nothing a right click on a line could reach.

I want one MouseAdapter that handles pressed, dragged and released, added both as the mouse listener and as the motion listener. A press on a table's title would remember that table. A press on a field would remember that field. Dragging moves the remembered table. The release decides the outcome: if the release lands on a field of another table, it adds a join. If it lands on the same spot, it counts as an ordinary click and toggles the selection. Deciding at release time is the only way to tell a click from the start of a join drag. So field selection has to move from the press to the release. For the join line I add a separate menuConexion with its own Delete. Its action does what the Joins tab's Delete does: it deselects every row, selects only the clicked row, and calls quitarJoin. That way the removal of the join, the clearing of priConexion and the SQL rebuild all run through one path.

This reshapes the test helpers. A bare press no longer selects a field, so clicCampo has to send a full gesture. I'm generalising presionar into a raton helper that dispatches any mouse event id with the right button mask. On top of it I'm adding arrastrar, which sends press, a drag to the midpoint, a drag to the end point, and a release, all on the EDT. clicCampo then becomes arrastrar to the same point. That keeps the existing selection tests meaningful, because they now go through the real click path.

The new test should pin down each of the three gestures. The first drags alumno's title from (340, 30) to (440, 230). The table's position should then be (430, 220), an offset of exactly the mouse movement. The field curso_id's Y1 should become 220 + 110, which checks that the fields move with the table. The second drags from that field onto curso.id. fk.priConexion.destino should be id itself. The source field should not be left selected, since a drag is not a click. The SQL should end with "WHERE alumno.curso_id = curso.id". Pressing Run should give 6 rows, which shows that the join really reaches the executed query.

To delete the join, the test right-clicks the midpoint of the line stored on the ConexionCampo (xlinea, ylinea, xlinea2, ylinea2). Those coordinates are probably only filled in when the canvas paints. The test therefore paints areaTrabajo into a large BufferedImage first, then presses BUTTON3 at the midpoint and clicks Delete in menuConexion. After that, tablePanelJoins.filas should be empty, fk.priConexion should be null, and the statement should fall back to "SELECT *\nFROM curso, alumno".

A few edge cases still need a look. A drag released on empty canvas, or on a field of the same table, should do nothing. A right click on a line must be checked before the table and field hit tests. joinCogido and the remembered table or field have to be reset after each gesture. The class comment should mention the new gestures.